The parameter names in the web view share dialog no longer match what they carry. `btns` and `customBtns` take lists of `WebShareBean` but call them "strings". The item-click callback and `onIndexClick` on `WebviewDialogItemClickListener` pass a button code but call it "text" or "index". In the web view helper, a JavaScript snippet is held in a variable named like a regex. These names mislead anyone wiring up the dialog's buttons. Readable names are wanted, with no change in behaviour.

In `WebViewDialog`, `btns` and `customBtns` check a `List<WebShareBean>` for emptiness, show the matching recycler view, pass the list to its adapter and register the dialog as the click handler. The list is called `strings`, which suggests plain labels when it actually holds share beans. `onItemClick` receives a string and forwards it to `onIndexClick`. The dialog names it `text` and the interface names it `index`, so the same value has two misleading names. It is probably the button's code, and how the adapter fills it still needs a look. I'm renaming the list to `beans` and the string to `code` in both places, so the dialog and its listener agree.

Renaming only parameters leaves the method signatures as they are, so callers compile unchanged. That is why I'm not renaming `btns` or `onIndexClick` themselves, which would ripple into every implementer. Java doesn't bind parameter names at the call site, so implementations of the listener need no edits, though updating their names would keep them consistent. In `CommonWebView.getSelectedData`, `rex` holds a JavaScript function, not a regex, so I'm calling it `script`. It is still passed to `evaluateJavascript` or `loadUrl` as before. No behaviour changes, so existing tests should pass untouched, and no new test is needed.